KafkaUtils no longer compiles against the newer spring-kafka the project is moving to. ContainerProperties and TopicPartitionInitialOffset have been relocated or replaced there. The utility needs to build and register topic-partition listener containers on the new version, so the Kafka helpers keep working after the upgrade.

KafkaUtils currently imports ContainerProperties from org.springframework.kafka.listener.config. The topic-partition registration method, registerContainerPropertiesBeanByTopicPartitions, takes an array of TopicPartitionInitialOffset. In the newer spring-kafka, ContainerProperties lives directly in org.springframework.kafka.listener. TopicPartitionInitialOffset has been superseded by TopicPartitionOffset in org.springframework.kafka.support. The fix is to point the imports at the new locations and change the method's parameter type to TopicPartitionOffset[]. I don't want a local wrapper or adapter to preserve the old type: that would only hide the version mismatch.

The parameter change alters a public signature, so every caller that builds TopicPartitionInitialOffset arrays probably needs updating. I still need to search the project for those callers. The method body passes the array into container properties and should carry over as is, but that is worth confirming. A test should register a container via this method with explicit partitions and offsets, and check that the assigned partitions and starting offsets match what was passed in.